The side drawer has entries for private prayer and public prayer, but tapping either one only closes the drawer and nothing opens. Each entry should open the prayer note list in its own mode, private notes for one and public notes for the other. Then users can reach, create and edit their prayer notes from the drawer.

In DrawerMenu, m_CommonClickListner already has cases for main_drawer_mu_pri_prayer_tv and main_drawer_mu_public_prayer_tv. Both just break, and a comment admits they do nothing beyond closing the drawer. The prayer note list screen already exists with a ViewMode that has PRIVATE_MODE and PUBLIC_MODE. So the plan is to start PrayerNoteListActivity from m_MainActivity with an intent extra, "prayer_note_mode", carrying the mode. That is simpler than adding two separate activities. The enum is passed as a serializable extra.

The list activity has to pick up that extra in onCreate before initControl, and keep its default mMode when the extra is missing. onResume should call setViewMode(mMode) so that a note saved or deleted on the view screen shows on return. PrayerNoteDB also needs public-table counterparts for insert, view and update, so that public mode is more than read-only. A test should tap each drawer entry, build the list from the started intent, check the title and the empty state, and then cover create, reopen, edit and delete, showing the list refresh after resume.